The CircleButton settings API is inconsistent across the app. Call sites pass the button's background colour under different argument names. Some use fill, others background_color or backgroundColor. We want one consistent naming for the settings, so the back button on the Event Insight login buttons screen stays a transparent circle that turns black when pressed.

The login buttons screen builds its back button with CircleButton.SettingsIcon(32f, 40f, "md-arrow-back", 0f, fill = AppColor.transparent(), fill_pressed = AppColor.black()). CircleButton's settings are being unified. Other call sites now use background, text_color, inner_size and outer_size, and they call setSettings(...) instead of assigning to settings. The background colour is therefore called background, and this named fill argument probably no longer resolves. I rename it to background and keep fill_pressed and the positional sizes, icon and padding exactly as they are, so the button looks the same as before.

I considered keeping fill as an alias. That would leave two names for one concept, which is the inconsistency this work removes. This call already uses setSettings, so nothing else in this file needs to change. Other files already make the same rename, including ClassiLoginFormActivity's back button. A check should confirm the button still renders with a transparent background, shows black when pressed, and finishes the activity on click.